The Kotlin map screen cannot compile against FragmentMapBinding. It reads the view model through a property and reads the my-location and scan-QR buttons under their layout-id names, but the binding exposes none of these. Make the binding offer what the screen reads, so the map page builds and works.

FragmentMapBinding today has only a public mViewModel field and the constructor-assigned view fields such as locateButton. The new MapFragment, like the other screens, expects Kotlin-style accessors: a viewModel property, plus mapMyLocationBtn and mapScanQrBtn named after the layout ids. Kotlin maps getX/setX pairs to properties. So I add getViewModel and setViewModel that wrap mViewModel, which keeps the existing field that others may still touch. This matches what the sibling bindings receive. I alias getMapMyLocationBtn to the existing locateButton field and do not rename it, so other callers keep working.

The scan-QR button has no field, so I look it up with getRoot().findViewById(R.id.mapScanQrBtn). That returns null if the layout lacks the id, so I still need to check the layout. A test should confirm the map fragment binds, and that both buttons resolve to non-null views wired to the right click handlers.